Across the app, many local names and callback parameters are placeholders or misspellings that say nothing about what they hold. Examples are p0 and p1 in broadcast receivers and search listeners, it1 for the current container fragment, pr_menu1, result_, m, x and calender. That makes the drawer setup, balance receiver, search filtering and back handling in the main scrolling activity harder to read and review, and the same is true in several fragments and adapters. Rename these to descriptive names with no change in behaviour, so that later maintenance is less error-prone.

Today ScrollingActivity works correctly, but its names hide intent. The balance_updates_receiver overrides onReceive with parameters p0 and p1. It checks p1 for a "balance" extra before refreshing the navigation header from App.user(). The SearchView listener takes p0 in onQueryTextChange and onQueryTextSubmit. In the change handler it binds the fragment found in R.id.container as it1, then filters WalletFragment's adapter or CardListFragment's card_adapter when they are initialized. The back handling binds the same fragment as it1 to check CatFragment's card flag. The drawer menu items for R.id.nav_pr and R.id.nav_disputes are held in pr_menu1 and disputes_menu1, and the trailing 1 suggests a second copy that doesn't exist.

The need is readability, not a bug. Generic parameter names like p0 and p1 probably come from IDE-generated override stubs, and it1 is a default nested lambda name. The fix is to use names that match the framework's own meaning. For BroadcastReceiver that is context and intent. For SearchView.OnQueryTextListener it is newText for change and query for submit. The container lookup becomes fragment, and the menu items lose the suffix to become pr_menu and disputes_menu.

I could drop the explicit lambda parameter and rely on it, but the when with smart casts reads better with a named binding. Nesting inside App.user()?.apply and getHeaderView(0)?.apply blocks also makes a bare it ambiguous to readers. Extracting helper functions would be a bigger refactor than this calls for. Plain renames keep the logic exactly as it is. The null checks stay where they are, including intent != null plus hasExtra and newText != null. So do the isInitialized() call on WalletFragment versus the isInitialized property on CardListFragment, and the return true from onQueryTextSubmit.

Edge cases are about shadowing and scope. Inside the receiver, the new name context shadows nothing harmful, because the activity's own context is reached through this and the body doesn't use the parameter. I still need to confirm that no code in the apply blocks meant the activity rather than the parameter. Inside the anonymous listener, the name fragment must not collide with anything, and the smart casts on fragment still work because it is a stable val lambda parameter. Kotlin does not warn when override parameter names differ from a Java supertype's, so matching the Android names clears no warnings.

The same cleanup belongs in the sibling files. DisputeHistoryFragment's purchaseIdReceiver and PHistoryFragment's id_receiver get context and intent. The next_page_url locals x and url become nextPage. In PHistoryFragment, cdf becomes detail. In UserAdapter, result_ becomes filterResults and the spinner adapter becomes packageAdapter. In DailyHistoryFragment, calender becomes calendar and the print row m becomes row. FHistoryFragment's getType() only says whether the credit radio is chosen, so it becomes isCredit(). That one is a public function, so every caller, including the FHAdapter construction, has to move with it, and I should search the project for other callers.

No test should see any difference. Worth pinning down: a broadcast with a "balance" extra still refreshes the header, and one without it only logs. Typing in search still filters only an initialized WalletFragment or CardListFragment. Back on a CatFragment with card false still follows the double-back exit path. The nav_pr and nav_disputes items stay hidden when the build flags are false. A clean compile with no new warnings is the main check.